Tapping a "new listing" notification does not reliably open the right listing. When alarms fire for two different keywords, both notifications seem to carry the first keyword, so one of them opens the wrong search. And when the tap starts the app from scratch, the app can try to switch to the sell board before that page exists, so the board may not come up. Each notification should open its own keyword, and a cold-start tap should land on the sell board like a tap into the running app does.

In AlarmReceiver, both notification builders call PendingIntent.getActivity with request code 0 and pass Intent.FLAG_ACTIVITY_CLEAR_TOP as the flags argument. That value is not a PendingIntent flag. Intents that differ only in extras count as equal, so the system probably hands back the existing PendingIntent with the old "keyword" extra, and the second notification opens the first keyword. I'll set CLEAR_TOP on the Intent itself, use the notification id as the request code and use FLAG_UPDATE_CURRENT. In ListingCheckTest, the existing keyword test will add another listing (board.add(103, ...)), fire the alarm again and wait for two notifications. For each one, the text should end with the "keyword" extra saved in its own content intent.

On a cold start with alarm_running set, MainActivity starts a thread that sleeps 800 ms and then uses runOnUiThread to call setCurrentItem(1) and initAction. initAction dereferences wvMarketView, which instantiateItem creates only during the pager's first layout. If the activity was created but is not yet visible when the sleep ends, the view does not exist yet. A longer sleep would only move the race. Posting the work to vpPager instead defers it until the view is attached, so it runs after that first layout. I'll also fix the comments that describe the delay as the guarantee.

The new test builds MainActivity from the tapped intent and calls only create(). It sleeps past the 800 ms and idles the main looper, and only then goes through start, resume and visible. That reproduces the ordering the delay cannot cover. I'll move the pager-index and market WebView checks into a shared helper so the tap-into-running-app test and this one assert the same thing.